The popup that starts a chat, sends a friend request and blocks or unblocks a user is hard to follow. The logged-in user is held in a variable called `personal0`, right next to `personal`, which is the other user. Request parameter maps are called `t1`, and the member list for a conversation is called `of`. It is easy to pass the wrong user's id when reading or editing this code. Please give these locals names that say what they hold. Behaviour, request keys and values must stay exactly as they are.

In this popup class, `personal` is a field that holds the user the popup is about. Several methods also parse the stored user info JSON from `SetDataUtil.getUserInfo()` into a second `Personal`, and they call it `personal0`. The chat launcher puts `personal.getUid()` in as `LCIMConstants.PEER_ID` and `personal0`'s uid, nickname and head image in as "myId", "myNickName" and "myHeadImg". The add-friend and blacklist methods build a `HashMap` called `t1`, where "friends_id" or "against_id" comes from `personal` and "uid" comes from `personal0`. The block/unblock callback builds a one-element list `of` and passes it to `kickMembers` or `addMembers`.

The code works. The trouble is that `personal` and `personal0` look alike, so a reader can easily swap them. Swapping them here would silently send the wrong uid to the server or open a chat with yourself. `t1` says nothing about its contents, and `of` reads like a preposition.

I'll rename `personal0` to `me` in all three places, because that is exactly what it holds: the logged-in user. I'll rename `t1` to `params` and `of` to `members`. I considered pulling the repeated Gson parse into a shared helper, since the same three lines show up three times. That would change structure and not just names, and the request is only for clarity without any change in behaviour, so I'm leaving the parse inline. Renaming the field `personal` to something like `other` would be clearer still. But it is a field, it is probably used elsewhere in the class, and possibly by anything that sets it, so I'm keeping this change to locals.

Every rename is local to its method, so nothing outside the method can depend on these names. I do need to check that no method already has a local or parameter called `me`, `params` or `members`. A clash there would cause a compile error or shadowing, for example in the anonymous `AVIMConversationCallback` bodies. The string keys "friends_id", "against_id", "uid", "type", "myId" and the rest stay the same, and so do the `RequestUrl` constants and the `false` flag passed to `RequestManager.get`. The `id == 0` branch and the `isIs_black()` check are untouched.

Nothing observable changes, so a test only needs to confirm that behaviour is unchanged. The add-friend request should still send `friends_id` as the other user's uid and `uid` as the logged-in user's uid. The blacklist request should carry `type`, `against_id` and `uid` in the same way. The chat intent should still carry the peer id from `personal` and the "my" extras from the stored user. If there are no such tests, a quick manual check of each action is enough, along with confirming the project compiles.